The lambda that renders lazy-list rows for leave requests and chat messages also renders navigation back-stack entries when its kind is 0. That navigation branch reads a state object as a list of back-stack entries and depends on several helpers with unclear names that have nothing to do with leave or chat rows. I want this class to handle only leave rows and chat message rows, with its description saying so. Navigation entry display should no longer pass through it, because mixing the two makes the class hard to follow and to change.

Today `ComposeItemLambda.invoke` switches on `kind`. For 0 it calls `entryContent`, which casts `state` to a holder of `List<NavBackStackEntry>`, finds the last entry equal to the one passed in, and returns early if there is none. Otherwise it builds composable content through a few helpers with unclear names (`Z.b_2.b`, `B.A_2`, `i3.a_2.e`), passing the `items` field as a different type. Kind 1 calls `leaveItem` and any other kind calls `messageItem`, both with a `LazyItemScope`, an index, the composer and an int. The navigation branch is the only thing tying this class to `NavBackStackEntry` and to that list cast, so it does not belong in a leave and message row renderer.

I am deleting the kind-0 branch together with `entryContent`, dropping the `NavBackStackEntry` import, and updating the doc comment to list only the two remaining cases. I am not moving the navigation logic into a new kind value, because that would keep the same coupling. The added `R.*` imports are unclear names. They are probably needed by the remaining row bodies and should be checked against them.

The main edge case is that kind 0 now falls into the `else` branch. A caller that still builds this lambda with kind 0 and passes a nav entry would have `p1` cast to `LazyItemScope` and would throw `ClassCastException` instead of rendering. So every construction site with kind 0 needs a look, and navigation rendering must be handled elsewhere. A test should check that kind 1 reaches `leaveItem`, that any other kind such as 0 or 2 reaches `messageItem`, and that arguments of the wrong type still throw `ClassCastException`, as the class comment states.